The older "to deliver" screen (TodeliveryActivity) does not reliably show its list of subordinate agents for a product spec. Opening it for a stock item should list every subordinate, such as "Sub Agent One" and "Sub Agent Two", next to the spec label, for example "规格:6 cans". Without that list, agents cannot see who they can ship to.

TodeliveryActivity binds R.id.qlv as a QListView and sets a ToDeliverAdapter on it, backed by deliverList. QListView is a custom list class. It probably measures or lays out in a way that does not show every adapter row here, so subordinates the adapter holds may not appear on screen. The simplest fix is to treat the view as a plain android.widget.ListView in the field declaration and the cast. The layout id and adapter stay the same, and the adapter wiring needs no change. The layout XML for R.id.qlv probably has to declare a matching ListView so the cast works. That still needs a look.

In LegacyScreensTest I add a test that builds a StockItem from JSON with one spec, "6 cans", holding an inventory of 16. It launches the screen with "object" and "position" 0 extras and waits until "Sub Agent Two" is shown. It then asserts that "Sub Agent One" and "规格:6 cans" are also visible, so the test checks the full list and the spec label, not just the first row.